The camera that sits behind the proxy in the Services panel does not behave like the direct one. It should stream its video while its popup is open, turn when the direction buttons are pressed, and stop streaming once the popup is closed. Today the link to it can be torn down when the same address is announced a second time, so video and moves are lost. The services test covers the steward, the door lock, the video door and the direct camera, but not the proxied camera or what happens after a popup closes. It should.

When a naming reply gives an address for a command key, ProtocolEngine always calls removeCmdAddr for that key before putting the new address into cmdAddrsMap. The point is to drop a stale address so the tcp connection can be rebuilt. A proxied camera can get a second naming reply for the same key with the same address. That unconditional removal then throws away the connection that is already live, and the stream or the move commands going through it break. I think this is the cause of the flaky proxied camera.

The smallest fix is to compare first. I remove the old entry only when the new address differs from what getCmdAddr returns for the key. A changed address still forces the reconnect the old comment describes, while a repeated one keeps its connection. I could instead try to stop the second naming reply from being sent or handled at all, but that reply may matter elsewhere. A guard at the one place that destroys the connection is narrower. When no address is stored yet, getCmdAddr probably returns null, the comparison fails, and removal runs as it does today, which is harmless.

For the test, I rename the ServicesTest method to cover all the house services and keep the runner in a field, so a small helper can reach it. That helper sends ACTION_OUTSIDE to the topmost window to close a popup and then steps the runner. After the direct camera moves, the test closes its popup and opens "Drive camera". It waits up to 8000 ms for at least 3 frames served for camera "2". Then it taps cctv_n and expects position "0,1,0" on that camera.

The test also has to check that the stream stops when the popup closes. After closing it, the test runs for a second, reads the frame count, runs another second and asserts the count has not changed. The fake server probably needs to count frames per camera and record positions for camera "2", so that side still needs a look.